When the home screen activity is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments pile up and overlap in the content area. After any recreation there should be exactly one instance of each tab, with only the selected tab visible.

The activity builds a fresh array of four fragments (FragmentHome, FragmentCourse, FragmentGridHomeWorks, MineFragment). It adds each one to R.id.fl_content without a tag, hides it, commits, and then calls showTab(0). On recreation, the FragmentManager has already restored the old fragments into the container. We then add a second set on top. The restored copies are probably never hidden, and the array no longer points to them, so they stay on screen under or over the new ones.

I'll give each tab a stable tag made from its index. Before adding a tab, I'll look it up with findFragmentByTag. If it was restored, I store it back into fragments[i] instead of adding a duplicate, and either way I hide it. That way showTab keeps working on whatever instances actually live in the manager. I prefer this to checking savedInstanceState, because it handles each tab separately. The new fragment objects that get thrown away are harmless. A test should rotate the activity and assert that each tag maps to exactly one fragment and that only tab 0 is visible.